Several Robolectric UI tests in the authentication and registration areas each carry the same private `open` helper. It builds an activity and records its controller. Each also has an `@After` method that pauses, stops and destroys the recorded controllers and then cancels outstanding GlooAPI calls so late answers don't leak into the next test. Some of them also reset process state in a `@Before`. This teardown is copied between classes and easy to get wrong or forget. Each test should start as a fresh process and be cleaned up afterwards the same way everywhere, without every test class repeating the plumbing.

Right now TermsActivityTest keeps a list of ActivityControllers, and its private `open` builds and sets up each activity and adds it to that list. An `@After` method walks the list to pause, stop and destroy each controller, then calls GlooAPI.cancelAll() because answers still in flight would otherwise land in the next test. PhotoFragmentTest, PaymentFragmentTest and CollectAccountVerificationFragmentTest carry near-identical copies of this. The last two also call Accounts.freshProcess() in a `@Before`. TermsActivityTest has no such reset, so it probably isn't isolated from earlier tests the way the others are.

I want a single JUnit rule on Accounts, `Accounts.newProcess()`, that wraps a test. Before the test it resets process state. After it, it tears down every activity opened during the test and cancels pending GlooAPI calls. The `open` helper moves into Social as a static method, and each test statically imports it. That shared `open` has to register its controller somewhere the rule can reach, presumably a static registry that the rule clears. A rule is better than a common base class because these tests already extend nothing and a rule composes. A rule is also better than keeping `@Before`/`@After` pairs that just delegate: the ordering of setup and teardown around the test then lives in one place. Call sites stay the same. Tests still call `open(type, intent)` and get the activity back. I also need to check that teardown runs even when a test fails, and that controllers opened by one test are forgotten before the next starts.

In this class, the Activity, ActivityController, Robolectric, ArrayList, List, After and GlooAPI imports go away, and Rule, TestRule and Accounts come in. The existing test still needs to pass unchanged. The other suites switch to the rule too, and some swap Screen.visibleTexts on the decor view for Screen.texts(activity). Running each suite in full shows whether teardown still keeps late answers out of later tests.